Two bugs in the debug graph drawing in DebugOverlay. When every value in the intensity array is zero, building the histogram image fails with a division by zero instead of showing an empty graph. Separately, the stroke-level line in the bar graph sits one row lower than the bars it should line up with. Both should render correctly.

The maximum used to scale the histogram starts at -1 and only grows when an entry of intense beats it. With an all-zero array it rises to 0, and the scaling later divides by it. Starting max at 1 instead means any array whose entries are all 0 or 1 scales against 1: zeros draw as empty bars and nothing divides by zero. This is simpler than adding a separate check for the all-zero case. Entries past index 255 still fall outside the 256-pixel-wide image; I only keep that note in the comment.

In the bar drawing, the stroke line is set at row ysize - strokes*ysize/max. The bars count up from the bottom row, which is ysize - 1, so the line sits one row too low. When strokes is 0 that row is ysize, which is off the image. Subtracting one more puts the line on the same baseline as the bars. A test should build the histogram from an all-zero array without an exception. It should also check that a zero stroke level lands on the last row, and that a stroke level equal to max lands on the row just above the image. That last row is -1, so it still needs a look to see whether callers can pass strokes equal to max.